Ticket shop fields and product purchase attributes do not read correctly from the API. The API identifies each attribute by "slug" and gives its display text as "name", but the app reads "name" and "label". Fields should show the right text and submit values under the right key.

Today `ProductAttribute.listFromJson` takes the attribute's key from `it["name"]` and its display text from `it["label"]`, and casts both to non-null String. The API, as with ApiTicketingProductOption, names an attribute by its slug and puts the human-readable text in "name". Against real responses, a required "label" cast probably fails because the field is missing. Even if it does not, the key we would send, which a purchase option also uses to name the attribute, would be the display text instead of the slug.

I keep the data class's `name` and `label` properties as they are, so callers need no change. I only remap the parsing: `name` comes from "slug" and `label` from "name". I also expand the KDoc to record this mapping, because the clash in naming invites the same mistake again. The test fixtures in TicketShopTest build attributes with "name"/"label" and have to switch to "slug"/"name". They should confirm that the label ("City", "Holder") is what the user sees. They should also confirm that values reach the shop keyed by the slug, for example "city" matched against a product's `requires` entry.